The shared list behaviour is only checked against a bare list with a stub adapter. Nothing confirms it on real screens. Two rules should hold on actual screens. The "Ничего не найдено" empty message appears only when a list really has no items. The replies toggle appears only under comments that have replies. A news item with comments must show no empty message and exactly one toggle, for the comment that has a reply. When every work at the user's addresses is finished, the works list must say "На ваших адресах работ нет".

Right now the tests in CommonListsTest build an EmptyRecyclerView by hand and swap in an Items adapter with showEmpty true or false. They assert that the empty view and the list flip between View.GONE and View.VISIBLE. That proves the mechanism. It does not prove that the news detail and work list screens feed it correctly. A screen could still flash the empty text over loaded comments, or add a toggle to a comment with no replies. So I want a test that drives real activities against the fake backend through SignedInApp.start(), reusing the existing screen-level helpers rather than more stub adapters.

For the news side, I post a comment with the text "Без ответов" to news 101 as a user, then open NewsDetailActivity for 101. Loading is asynchronous, so I wait until that text appears before reading the screen texts. Then I keep only the texts that start with "Показать" or "Скрыть" and assert the result is exactly the single entry "Показать 1 ответ". This pins both sides. The comment I expect to carry a reply gets the toggle, the new reply-less comment gets none, and the text is the collapsed form. I also assert that "Ничего не найдено" is absent, since the list has comments.

For the works side, I mark every work in server.city.works with a status object. I take id 2 to mean finished, so there are no current works. That assumption about the status id needs a check against the works backend. Then I launch WorkListActivity and wait for "На ваших адресах работ нет". The test needs new imports for Intent, SignedInApp, NewsDetailActivity, WorkListActivity, NewsBackend and assertTrue. I should also confirm that RuntimeEnvironment is already imported in the file.